The Dagger @Provides methods in NetworkApi and the other modules use bare noun names like networkFacade(), gson() and restNetworker(). The generated factories are named Provide…Factory with static provide… methods, so the module names don't match. Module methods should follow one provideX convention so the two sides line up and are easy to find.

At present NetworkApi_ProvideNetworkFacadeFactory.provideNetworkFacade(instance, context) calls instance.networkFacade(context) and wraps the result in Preconditions.checkNotNullFromProvides. That module method returns NetworkFacade.getInstance(context). The factory's own names already use "provide", but the module method does not. That mismatch is the whole problem. I'm renaming networkFacade to provideNetworkFacade in NetworkApi, and this factory has to call the new name or it won't compile. The class Javadoc names the module method too, so it needs the same update.

The change is only a rename. Nothing about the return value or the scope changes: the method still returns NetworkFacade.getInstance(context), the @Singleton scope stays, and a null facade still throws NullPointerException from the precondition. The same rename runs across gson, restNetworker, the ApiModule, ManagerModule, PresetModule and AirCondWizardModule methods, along with their factories. Any other direct callers of the old names still need a look. A compiling build plus an injection test that resolves NetworkFacade should be enough to confirm it.